The strike-through styling on the discounted price in the booking dispatch card is turned on and off with raw integer literals. The code ORs in 16 to set it and ANDs with -17 to clear it. A reader has to know that 16 is the strike-through paint bit before they can tell what these lines do. The home screen promo text uses the same bare numbers. We want the strike-through code in the dispatch card to say plainly that it toggles strike-through and nothing else. Its behaviour must stay exactly the same: old price struck when a discount shows, unstruck when hidden or fixed.

In the dispatch card display there are three places that touch the paint flags of strokedPriceText. When a discounted price is shown, the code takes the current flags and ORs in 16, so the original price is drawn struck through. Two other places undo this with an AND against -17. One is the branch that hides the payment option label and the stroked price. The other is showFixedPrice. The numbers are correct, because 16 is the strike-through bit and -17 is its two's-complement inverse. Only the comment above the first spot hints at the meaning, and -17 gives no clue at all.

My fix is to refer to Paint.STRIKE_THRU_TEXT_FLAG directly. I set it with OR and clear it with AND against its bitwise complement. That gives exactly the same integers as before, so the runtime behaviour does not change. It does mean adding an import of android.graphics.Paint. I thought about a small helper that toggles strike-through on a TextView. That would add a new name for a three-line concern. Using the framework constant keeps each call site readable and matches how Android code normally handles paint flags. I also keep the read-modify-write form so that other bits stay as they are, such as anti-alias or underline that the layout or theme may have set. Plain assignment would wipe those bits, and that is the edge case to watch.

The home promo code in the homescreen package has the same pattern: tvPromo gets OR 16 and later AND -17. I change it the same way, with the same Paint import, so the two screens stay consistent. Its comment about 16 and -17 probably becomes redundant once the constant is spelled out, but I can tidy that separately. I should also search the project for other uses of `| 16` or `& -17` on paint flags. Those checks still need a look.

For testing, a Robolectric or instrumented check of strokedPriceText would pin the behaviour. After the discount path runs, the STRIKE_THRU_TEXT_FLAG bit in getPaintFlags() should be set. After showFixedPrice or the hidden-price branch runs, it should be clear. Any flags present before should be kept in both cases.